Screens that log analytics events attach a "user_id" to the event bundle, but they read that value through a data-manager accessor named as a cached error code. A reader cannot tell whether events carry the user's id or an error code. This hurts both the trust in the analytics and the safety of later edits. The voice plan screen, profile, help, notifications, SIM registration and other screens should all clearly take "user_id" from the cached user id. Each event should still be logged the same way whether or not that value is known.

In the voice plan fragment, user_id is read through dataManager.getCachedErrorCode() in three places. Two are the success and failure branches of a plan switch, which log "Switch_Plan". The third is onActivityCreated, which logs "Voice_Plans_View". Each place checks that the value is non-null, then puts it into the bundle with putInt under "user_id". The name suggests an error code, while the key says user id. I am making every call site ask for the cached user id instead, through getCachedUserId(). The same substitution has to happen in the Kotlin trackers and the other fragments that build the same kind of bundle, such as HomeFragment, DeeplinkTracker and ProfileFragment. The data manager then has to expose getCachedUserId(). I still need to check how that accessor is declared and what it stores, so that it returns the boxed integer user id the call sites expect.

I keep the existing pattern of a null check followed by putInt. It matters because putInt takes a primitive, and unboxing a null would throw. When no id is cached, the event is still logged without "user_id". In the two switch branches, setVoicePlan(null) and setAccount(null) remain inside that same guard. I am only changing which value is read, not the control flow. I am not pulling the repeated bundle-building into a helper. The pattern appears in many files, and a pure rename keeps this step low-risk.

A test should check three things. First, when a user id is cached, each event's bundle carries "user_id" equal to that id. Second, when it is null, the key is absent and the event is still logged. Third, the switch events keep their "status" and "planType" values in both outcomes.